On the updates feed, if a user opens the options sheet on a following row (from its second button) and the screen is then recreated, for example on rotation, the sheet comes back with no actions in it. That leaves a stale, empty sheet on screen. After recreation the sheet should be gone instead, and this behaviour needs a regression test so it stays covered.

Only the test file changes here, so I'm writing a regression test for behaviour the app probably already has: a ReportOrEditBottomSheet that gets restored without its actions dismisses itself. The actions are most likely passed in at runtime and are not saved, so after recreation the fragment manager restores a sheet with nothing to show. I'll launch MainActivity signed in as "ben", select navigationMain, and wait for the row belonging to "ada" using the existing followingRow helper. Then I click its second_button and check that exactly one ReportOrEditBottomSheet sits in the updates fragment's childFragmentManager.

Next I call controller.recreate(), idle, and look up the sheets again through the freshly created activity. I can't keep references from before the recreate, because that activity and its fragments are gone. The assertion is that the list is empty, and a short comment explains why the re-created sheet closes. Afterwards I destroy the controller so nothing leaks into later tests. The test needs an import of ReportOrEditBottomSheet. Checking the count right after the click confirms the sheet really opened, so the empty result after recreation can't pass by accident.